ListPresenter and the related presenters and callbacks mark non-null members with an annotation named NonNull2 that nothing resolves to a known nullability annotation. Those files need a recognised not-null annotation so they build and so IDEs and Kotlin callers understand the nullness contracts.

Right now ListPresenter puts @NonNull2 on the repository field, on getRepository, and on the ApiException parameter of onError inside the anonymous ApiCallback passed to repository.request. The file has no import that makes NonNull2 a recognised nullability annotation, and where the name comes from is unclear. Either the file does not compile, or tooling treats the marker as meaningless. The same marker, and a Nullable3 counterpart, appear across the other presenters and callbacks.

I could declare a local NonNull2 type so the code compiles. That would give tools nothing they understand, though. The code already uses kotlin.Pair and Intrinsics, so I'll switch to org.jetbrains.annotations.NotNull and add the import, which keeps everything consistent. This is annotation-only. The field stays initialised inline, and the request call and the runOnView delivery keep the same behaviour. There is no runtime behaviour to test. The main check is that the project compiles with no unresolved annotations left in the files I touch, and that the nullness hints IDE inspections report match the annotations written in the source.